The full-screen weather clocks show the wrong time in two cases. For a weather location with a fractional UTC offset, such as India at +5.5, the clock drops the fraction and runs 30 minutes off. And when the face is drawn from weather it already holds, rather than from a fresh fetch, the clock keeps showing device time instead of the weather location's time until a fetch succeeds. Both clocks should always show the weather location's real local time, including its minutes. The full-screen page also has to keep working now that the main-screen pager class has a new name.

When "use my location" is off and an offset is known, the time code trims the offset string and splits it on the dot. It builds a zone name from the whole-hour part and passes that name to TimeZone.getTimeZone. The existing comment admits the consequence: "5.5" becomes "GMT+5", so a half-hour offset loses its fraction. The clock-drawing path switches from device time to weather-location time only when isWeatherSetted is true, and that flag is set only by a successful fetch. The branch that draws the weather clocks from an existing weatherInfo calls setAllTextViewsForWeatherClocks without setting the flag or weatherInfoOffset. So a face built from held weather shows the device clock until a later fetch succeeds.

For the offset, I could build a "GMT+05:30" string and still go through TimeZone.getTimeZone. But that lookup quietly returns GMT for any id it cannot parse, which is how a malformed id would go unnoticed. I would rather build the zone from the number itself. I'll create a SimpleTimeZone whose raw offset is the parsed float times 60, rounded to whole minutes, times 60000. I keep the existing GMT±hours string only as the zone's id, so anything that reads the id sees that string rather than the "GMT+05:00" form that TimeZone.getTimeZone used to return. Rounding to the minute covers offsets like 5.75 (345 minutes) and absorbs float error. Negative fractions work the same way: -3.5 gives -210 minutes. The offset string still has to be numeric, because both parseInt on the hour part and parseFloat on the whole string throw NumberFormatException otherwise. I'll rewrite the comment to say this.

For held weather, the fix is to set weatherInfoOffset from weatherInfo.getTimeZoneOffset() and set isWeatherSetted to true in that branch, before drawing. The field's doc comment and the comment in the clock-drawing code still describe the flag as fetch-only, so I'll update both to say "once the face has weather." I need to check that getTimeZoneOffset on a stored WeatherInfo returns the same kind of value a fresh fetch does. Otherwise the offset-based clock would misbehave differently depending on where the weather came from.

Separately, the pager class this fragment reads to decide whether to show the swipe tutorial is now named FullScreenFragmentPagerSupport. The check on mPager's adapter count needs that name, or the file will not compile. The new java.util.SimpleTimeZone import is also needed. The new main-screen fragment uses the same SimpleTimeZone approach for weather offsets, so the two screens agree.

Tests should check three things. A non-"my location" geo point with offset "5.5" should give a calendar 5 hours 30 minutes ahead of UTC. An offset like "-3.5" should give 3 hours 30 minutes behind. A whole-hour offset should behave exactly as before. A face built from stored weather should report isWeatherSetted true and show the weather location's time on its first draw, without any fetch.